The activity classes are hard to read and maintain because of the names they use. View lookup helpers and caches have unclear names full of dollar signs and underscores. Lazily loaded views are held in raw Lazy and HashMap types, so every read needs a cast. Layout ids come from a separate id holder instead of the normal resource ids. The channel-loading coroutine keeps its saved state in fields called L$0 to L$2. Give these readable names, proper generic types and the standard R.id references, without changing how any screen behaves.

Today Details keeps its channel list in a raw Lazy called rvChannels$delegate and casts the result to RecyclerView in getRvChannels. The view cache is a raw HashMap named _$_findViewCache, reached through a public _$_findCachedViewById. onCreate finds the toolbar with ViewIds.toolbar_de, from app.res.ids.ViewIds, instead of R.id. Inside LoadChannels, the scope and the two Deferred handles survive suspension in fields named L$0, L$1 and L$2. Nothing here is broken. The cost is that every reader has to work out what these odd, unclear names mean, and the raw types hide mistakes the compiler could catch.

The plan is a rename and typing pass with no change in behaviour. I make the lazy field a Lazy<RecyclerView> named rvChannels, so getRvChannels can return getValue() without a cast. That only compiles if RvChannelsInitializer produces a RecyclerView, so I need to check its declared function type and tighten it if it is raw. The cache becomes a HashMap<Integer, View> named viewCache, and the lookup method becomes findCachedViewById. Its logic stays as it is: create the map on first use, return a hit, otherwise call findViewById and store the result. A stored null still reads back as a miss, so missing ids are searched again on each call, which is what the existing comment says.

For the toolbar I switch to R.id.toolbar_de and drop the ViewIds import. I am assuming ViewIds.toolbar_de and R.id.toolbar_de name the same view. That needs a look before I rely on it, because a mismatch would give a null toolbar and a null action bar. The onCreate order is unchanged: setSupportActionBar still runs after setContentView, and getSupportActionBar follows it.

In LoadChannels I rename the saved-state fields to savedScope, savedChAsync and savedAltAsync and update the comment that describes them. I considered giving them their real types so the casts on resume could go away. I am keeping them as Object with the casts in place. This is a naming pass, and keeping the shape of the state machine makes it easy to confirm that label 0, 1 and 2 still save and restore the same values in the same order. The branch that throws on an unknown label stays as it is. I still need to search the rest of the class, such as any create or invoke method, for remaining uses of the old L$ names.

The same renaming has to happen in the other activities so the project stays consistent. Accor gets viewCache, rvCountries and findCachedViewById, and its data class accessor component3 becomes getLogo. Stream gets a typed Lazy<PlayerView> and swaps its ViewIds references for R.id.ly_VG, R.id.scl and R.id.progress_view. findCachedViewById is public, so I also need to search the whole project for callers of the old _$_ name and for any other imports of ViewIds. Whether that holder can then go away is a separate decision I can make once nothing refers to it.

A test should pin down that nothing changed for the user. The details screen shows its toolbar with the up arrow, and the channel list fills after both async fetches finish. Calling findCachedViewById twice with the same id returns the same view. An id that is not in the layout returns null each time without an error. The coroutine should also be checked across real suspension points, so that resuming at label 1 and label 2 restores the scope and both handles correctly.